The full-screen map activity has accumulated clutter. There is an unused boolean field, and a display-size lookup whose result is thrown away. The screenshot-splitting method calls its Bitmap parameter "imageView", which reads as if it were a view. The code should be cleaned up so it is easier to read, with no change in behaviour.

Right now splitScreenShot takes a Bitmap named imageView. It first calls getWindowManager().getDefaultDisplay().getSize(new Point()) and discards the result, since the Point is never kept. It then cuts a top strip of height topMapMargin and a bottom strip of height bottomMapMargin from the full width and puts them into the two sliding image views. The display lookup has no effect, so I can drop it, and then the Point import has no use. The field unusedFlag is, going by its name, probably never read, but I'll confirm that before deleting it.

I'll rename the parameter to bitmap and leave the crop arithmetic exactly as it is. The slices come out the same, so this is a pure cleanup. A test would only need to confirm that the top and bottom slices still have the full bitmap width and the margin heights. The same tidy-up touches other files, such as a redundant ImageView cast in HourlyWeatherAdapterDelegate.